Every event-reporting method in StatsReporter ends with the same two steps. It calls `requestSender.sendRequest(...)`, stores the answer in a local `result` variable, and then returns that variable, often with a blank line in between. The variable is used only once. It adds noise to nine nearly identical methods, and static-analysis tools flag it as redundant. I'd like these methods tidied so each one returns the sender's response directly, which makes the shared shape of the methods easier to read. Behaviour has to stay the same: the same URL, parameters, appId and return value for each event.

Each reporting method in StatsReporter follows the same pattern. It builds a `paramList`, creates a new `RequestSender`, and calls `sendRequest` with `appContext`, the params, an endpoint from `ApiUrls`, and `appId`. This covers app init, column click, and the article click, view, comment, share, favorite, return and like events. Each method then assigns the string to `result` and returns it on the next statement. A few methods carry a comment saying the call blocks for up to 5 seconds and returns "" on failure or timeout. `result` is never logged, checked or changed before it is returned, so the local serves no purpose.

The problem is cosmetic: a temporary variable that is assigned and returned immediately. Across this many copy-pasted methods it also scatters blank lines and makes the variants look more different than they are. An inspection tool would report each one as a redundant local.

I plan to replace each assign-then-return pair with a single `return requestSender.sendRequest(...)` and keep the arguments exactly as they are. The code suggests a bigger refactor: one private helper that takes the URL and params, since the methods differ mostly in the `ApiUrls` constant. That is tempting, but it changes the method structure and takes more care to verify. This task only asks to remove the noise, so I'm leaving that larger consolidation for later. I'll also keep the existing comments about blocking and the "" return, because they still describe the call accurately. I'll keep creating a fresh `RequestSender` per call too, since whether it can be shared is a separate question.

There are no real edge cases. Returning the expression directly is equivalent in Java: the same evaluation order, the same exceptions propagating, and the same value, including "" on failure. The article click method has a stray blank line before its closing brace. Leaving it is harmless, though I may tidy it. I need to check that no method reads `result` again after assigning it. From the bodies that appears true for all nine, but I'll confirm while editing. No callers change, because signatures and return types stay the same.

No new tests are strictly needed. If there is coverage, it should confirm that each reporting method sends to its own `ApiUrls` endpoint with the given `appId` and returns exactly what `sendRequest` returns, including the empty string in the failure case. A quick compile confirms that no leftover references to `result` remain.